The music state flags shared by the app's pause/resume handling and the game's music toggle have misleading names. GameMain's static "musicPaused" is true when music is playing, and GameApp's private "paused" actually records that the app's pause stopped the music. The names should say what each flag means so the pause and resume logic reads correctly, with behaviour unchanged.

Right now the music toggle in GameMain sets musicPaused to true when music is switched on and false when it is stopped. Its own comment says that this means "music on". In GameApp, the pause path checks musicPaused, stops musicPlayer, copies the private paused field into musicPaused, and sets paused to true. The resume path checks paused, plays musicPlayer, copies paused back, and clears it. So paused really means "the pause handler stopped the music", and musicPaused means the opposite of its name. Anyone reading "if (GameMain.musicPaused) stop()" would take it for a bug. I'll rename the field to musicOn and the private one to musicStopped.

I'm renaming rather than inverting the values because inverting would touch every assignment, including the toggle in GameMain, and could quietly change behaviour. The renamed static field is public, so other references to it probably exist and each one still needs a look. A test should confirm that behaviour is unchanged. Pausing with music on should stop the player, and resuming should play it again with musicOn back to true. Pausing with music off should leave the player alone on resume.